When a question that was removed from a section is re-enabled, every association that was removed for it comes back into the section. Nothing checks where those restored associations end up. If two come back into the same column, they could share an order and leave the layout ambiguous. We want coverage showing that each restored association gets its own place, one after the other at the end of the column.

The handler tests already cover adding, listing, counting and deleting section questions through the v3 API. The restore path, `enable_question_association/{questionId}`, has no test. I want one that restores more than one association at once, because the likely failure is that each restored row computes its order from the same starting state and all of them get the same value. So I first give section 1 a second association for question 101 through the POST endpoint, with order 2 in column 1, and keep its id. Association 1 is probably the fixture's existing link for 101 in that section. I delete both, then call the enable endpoint for 101.

To read the stored order, I add a small `order(uid)` helper next to `question(uid)`. It pulls QUESTION_ORDER from the first Resource_Question row as a Number. After deleting both, the column should be empty, so the two rows should land at orders 1 and 2. I assert that their sum is 3, which does not depend on which row is restored first. A sum can hide other pairs, such as 0 and 3, but it does catch the duplicate-order case (1 and 1, or 2 and 2). I add a comment with the expected orders to make the intent clear.